Sharing a second-hand house that is for sale should put its price in the shared text as "价格:260万/套", in ten-thousands per unit. We want a test on the house detail screen that locks this format in, so a change to the share text cannot silently break how prices reach other platforms.

The detail tests already open a second-hand listing with openSecondHand and drive its buttons, for example entr_imag5 for favourites. Sharing goes through entr_imag4, which probably opens an alert dialog listing platforms. Picking one produces the shared text, and in the test setup that text probably shows up as the message of the latest alert dialog. I want a test that pins the price part of that text: for this fixture it should contain "价格:260万/套". That catches a raw yuan figure, a missing 万 unit, or a dropped /套.

I use the Robolectric path the other tests use. I click entr_imag4, take the ListView from ShadowAlertDialog.getLatestAlertDialog(), and click item 0. Then I read the newest dialog's message. I still need to confirm the share path really surfaces its text that way under test. I check with contains, not equality, so other fields in the text can change without breaking this test, and I pass the full string as the assertion message so a failure is easy to read. No production code needs to change.